The verifier's user-facing wording still uses product jargon: "clusterware", "CRS", "ASM", "ACFS", "Oracle home". A daemon is reported as "CRS daemon" in messages such as PRVF-7590. Exceptions say "The clusterware is not configured on node …", "No ASM discovery string is set" and "No Oracle home is known". Check names read "CRS Integrity". The wanted outcome is plain, consistent terms everywhere: "cluster stack", "storage manager", "database home" and "Cluster resource daemon". Readers of reports, errors and docs should not need to know the internal acronyms. Identifiers, variable names and command arguments stay as they are.

Today the utility class describes the grid layer as "the clusterware" throughout its doc comments. That covers getCRSHome, getCRSReleaseVersion, isCRSConfigured, isUpgrade, getCRSActiveVersion and the others. The daemon table labels crsd as "CRS daemon". Several thrown messages reach the user directly. getIPNetworks throws "The clusterware is not configured on node …". getKFODLocation says "kfod was not found in the clusterware home …". configCGroup says "No Oracle home is known". getASMDiscoveryString says "No ASM discovery string is set". Storage helpers such as isAFDSupported, isACFSSupported and isASMPath talk about "ASM". So the text a user reads mixes acronyms with the name of the product. We want one plain vocabulary instead.

The vocabulary I'm settling on is "cluster stack" for clusterware/CRS and "storage manager" or "storage-manager" for ASM. The home that holds rdbms/lib/config.c becomes "database home". That last one is a real home with config.c, so "database home" fits better than a generic "home". For crsd I use "Cluster resource daemon" rather than "Cluster stack daemon". crsd specifically manages resources, and the other daemons (CSS, EVM, CTSS) keep their labels for now. Only the middle column of the daemon table changes. The first column is the key and the third is the process name matched on the node, and both must stay "crsd" and "crsd.bin". Otherwise liveliness detection breaks.

I am deliberately not renaming identifiers. getCRSHome, getASMAdminGroup, isASMPath, the CRS_HOME, ASM_DISCOVERY_STRING and INSTALL_OPTION variables, and values like CRS_SWONLY are API or installer contracts. They stay untouched even though their comments now say "cluster stack" or "storage manager". The same goes for command strings such as "query crs softwareversion" and the crsctl arguments "crs" and "releaseversion". Those are passed to the binary, not shown to users.

The wording must be consistent across files, or the reports will read half-converted. So the same pass has to reach several other places. The Argument and TaskAdminPrivileges docs cover the group list, with "storage-manager DBA". TaskCRSIntegrity becomes "Cluster Stack Integrity". TaskCRSUserConsistent's element name, "Cluster Stack User Consistency", is also passed as the check label to checkSameOnAllNodes. TaskUSMDriverChecks becomes "Cluster File System Driver Checks". sStorageUtil, GlobalExecution, CVUHelperUtil and CVUHelper11201 need the same terms. CVUHelper11201 also changes its "Oracle home … has no inventory" error to "Database home". Other modules probably carry the old wording too and still need a look. Resource bundles behind message IDs like PRVF-7590 may also interpolate the daemon label, and that should be checked.

For edge cases, the only behavioural surface is string content. Null checks, the early returns and the exception types stay as they are: CVUException wrapping IllegalArgumentException or IllegalStateException, InstallException, and VerificationException. Code that matches on exception text would break. I should grep for "clusterware is not configured" or "No ASM discovery" used in comparisons before changing them.

For tests, TaskDaemonLivelinessTest currently asserts the exact message `PRVF-7590 : "CRS daemon" is not running on node "node1"`. It must now expect "Cluster resource daemon", while the status codes stay 3 for node1 and 2 for node3, along with the failed-nodes report. That test pins both halves: the label changed, and crsd.bin detection did not. It is also worth asserting the new getIPNetworks and getASMDiscoveryString messages where existing tests exercise them, and the renamed task element names.